The member-selection list for a group should order nicknames by pinyin, so rows that share a first letter stay together under one letter header. Today the ordering depends on a separate comparator class. The adapter should sort correctly and build on its own, using the existing pinyin utility.

Right now SelectMemAdapter collects the nicknames into the nicks array and sorts them with Arrays.sort and a PinyinComparator from the utils package. The adapter already imports PingYinUtil, which turns a nickname into its pinyin string. The grouping by first letter only works if the sort key matches what the letter headers are built from. I'd rather compare the PingYinUtil.getPingYin results directly in a small anonymous Comparator than keep a separate class whose rules I would have to check against the headers. That also drops the adapter's dependency on PinyinComparator. Whether other code still uses that class needs a look before it goes anywhere.

Two edge cases need checking. The first is what getPingYin returns for empty, Latin or mixed nicknames. If it can return null, compareTo would throw, so a null nick in the array is a risk too. The second is that the comparison is case-sensitive String ordering, so mixed-case pinyin could split a letter group. A test should sort a mix of Chinese and Latin nicknames and confirm that entries sharing a first pinyin letter come out next to each other.